The hotel order screen gets the number of nights wrong when a stay crosses New Year. For example, a stay from 30 December to 2 January shows a negative or nonsense count, because each date is reduced to its position within its own year. The night count should be correct for any arrival and departure dates. Other booking screens that compare dates the same way should be fixed too.

Today `getDayOfYear` parses the date with `DateUtils.parseDate`, puts it in a `Calendar`, and returns `Calendar.DAY_OF_YEAR`. The order screen subtracts the arrival value from the departure value to get the "共…晚" count. That works only inside one year. When the year rolls over, the numbers restart at 1 and the difference breaks. I could compare years and add the length of each year, but it is simpler to return one continuous day count that can be subtracted directly. I take the epoch millis, add `ZONE_OFFSET` and `DST_OFFSET` so the value reflects the local date rather than UTC, and divide by 86400000. Midnight local time then maps to a whole local day, so a day that shifts to summer time does not lose or gain a night. Failed parses still return 0.

I keep the method name so the callers stay as they are, and I update the Javadoc and the inline comment. The flight and other hotel screens have the same helper, and they need the same fix. A test should book a stay that crosses the year boundary and check that the night count is correct, for example 3.